The rectangle-background helper now needs to be called on the view itself, and its parameters are now bgColor, cornerRadius, strokeColor and strokeWidth. ZCapsule still calls it the old way, passing the view as the first argument and using borderColor/borderWidth. Update this call so the capsule compiles and draws its background as before.

Right now ZCapsule picks finalFillColor, which is the data's bgColor if it resolves and the view's backgroundColor otherwise. It then calls setRectBackgroundWithDefaults with `this` as the first argument, along with bgColor, cornerRadius, borderColor and borderWidth. The helper probably now takes the view as its receiver and names the border parameters strokeColor and strokeWidth. If so, this call site no longer fits. Other callers are being moved to the same receiver style, and some of them also pass names like background, color, radius or borderRadius.

The fix here is small. I call this.setRectBackgroundWithDefaults and keep the same values, renaming only the two border arguments. I could add an overload that still accepts the old form, but that would leave two ways to do the same thing, so I won't. The behaviour should not change: strokeColor still falls back to finalFillColor when there is no strokeColor, so a capsule without a stroke shows no visible border. A test should check that the drawable's fill and stroke colours match finalFillColor when strokeColor is null.